The map gesture interface is still named and packaged in the old style (MapGestures.OnMapGestureListener), while the rest of the rider app is moving to the new component and listener names. The base MapController should follow the new naming so that its map subclasses compile and stay consistent.

MapController is the base map controller holding the activity and the GoogleMap, and it implements the gesture callbacks as no-ops. Today it imports via.rider.components.MapGestures and implements MapGestures.OnMapGestureListener. That gesture type is being renamed to MapGestureLayout, with a nested GestureListener, so the import and the implements clause both have to follow. Sibling changes in the same pass move other listeners as well, for example RideRouteOverlay now implements TokenListener from via.rider.listeners.api, so this is part of a wider naming cleanup rather than a change in behavior.

I only change the import and the implements clause. I expect the callback method signatures on the new interface to match the old ones, but that still needs a check. If they differ, the empty overrides here and in subclasses need updating. Other places that register a MapController as a gesture listener probably need the new type too. A compile of the map controllers, plus a quick check that gestures still reach the subclasses, is enough to confirm this.